The download screen's start button fetches the update archive from a hardcoded LAN address. That makes it unusable anywhere that machine isn't reachable, including tests that stand up their own server. It should download from the app's configured server base address, under the same archive path.

In DownloadActivity's onClick, the start branch builds a DownloadManager.Request from a literal URL that points at a fixed private IP and port. The path is "/androidautoupdate/apks/2.zip". Nothing else in the app can redirect that. A test that serves the archive from a loopback server can never get the activity to hit it. On a real device the download simply fails off that network.

I'll derive the URL from NetConstant.BASE_URL in the base module, which the rest of the networking probably already uses, and keep the same path. I'm not adding a separate setting. Whether the base value ends in a slash still needs a look, so I'll trimEnd('/') before appending the path, which starts with one. That avoids a double slash.

A test should press start with the base pointed at a local server. It should then check that the queued request's file is 2.zip and that its bytes match the server's copy of androidautoupdate/apks/2.zip.